The item-select click listener still refers to the old core classes GameUi and PlayerData. The rest of the view package now uses GameView and GameState, so this listener no longer builds. It should use the current classes and behave the same as before.

Right now the listener imports ralronia.core.GameUi and ralronia.core.PlayerData. In onClick it calls GameUi.playPressAnimation(view, 1.1F), sets panel.selectedItem3 to the item, and calls showItemInfo only when item.id differs from PlayerData.playerId. The core classes are being consolidated. The sibling listeners, such as the day-claim and reward-claim ones, now go through GameView and GameState. ItemSelectPanel imports GameView too. So this file has to move as well, or the package stops compiling.

The fix is a plain rename. I'll switch the imports and use GameView.playPressAnimation and GameState.playerId. I'm not adding an adapter or keeping the old names around, because the other listeners have already moved. I still need to check that GameState exposes playerId as a static field with the same meaning. If it's a different value, the self-id check would silently change. A test should confirm that clicking your own id sets selectedItem3 but opens no info box, and that clicking any other id opens it.